DomainSettingsFragment no longer compiles. The ListFragment base class and MultiTypeAdapter now live in new packages, and DialogBuilder's input method has been renamed. This screen still imports the old locations and calls the old dialog method. It needs to use the current APIs so it builds again. The domain-entry dialog must keep working exactly as before.

Right now DomainSettingsFragment imports ListFragment from app.core.ui.fragment and MultiTypeAdapter from lib.support.ui.adapter. Its domain dialog calls setInput(domain, hint, 3) on DialogBuilder. The sibling fragments are moving to app.ui.fragment.ListFragment and app.adapter.MultiTypeAdapter. FilterFragment and ToggleFragment now call addEditText(...) where they used to call addInput. So this file's imports and its setInput call no longer match, and I only need to catch it up.

I'll point both imports at the new packages and switch setInput to addEditText. I'll keep the same prefilled domain, the hint string from R.string.b9, and the trailing 3, which probably selects the input type. I'm not adding a compatibility alias in the old packages, because every other caller is already moving. The others also rename setOnItemClickListener to setActionListener and getTitle to getLabel. I still need to check whether this file uses either of those. The test to run is a build, plus opening the dialog and confirming the prefilled domain still reaches onDomainEntered.